Across the introspection wrappers, including the WebMethods webservice one, the failure path of each node-enter method clears the sensor's flag and ORs in a bare 0x4000000000000000L literal. Nothing in code says what that bit means. Each file carries its own comment describing it in a slightly different way ("bit 62", "top bit below the sign bit", "error flag"). The marker's meaning should be stated once, in a shared, named place that every wrapper refers to. Readers then see it as the "aborted" signal, and future wrappers cannot drift from the rest.

In this class, four enter-style methods each catch Throwable. They log via utils.logException and let utils.rethrowIfNecessary decide whether to propagate. If execution continues, they return FlagUtil.removeFlags(sensorFlags, sensor.getSensorFlag()) ORed with the literal 0x4000000000000000L. The finally blocks pair tag.endIntrospection() with a successful beginIntrospection. The same expression appears in the JMS, CTG, HTTP, IMS and generic webservice wrappers. Each has its own comment explaining the bit, which shows the literal is a shared protocol marker that has never been named.

The fix is to give the marker one home: a FLAG_ABORTED constant in a constants class, SensorConstants, and to have every wrapper reference it. I prefer this to a helper such as an "abortFlags(sensors, sensor)" method on FlagUtil, which the repeated removeFlags call invites. Some of these sites look generated ("generated introspection exception handling" markers in the IMS resource adapter). A plain constant substitution fits that style and keeps each return expression readable in place. It also leaves FlagUtil's semantics alone and keeps the work mechanical.

The constant must be a long with exactly the value 0x4000000000000000L, ideally declared static final so it folds at compile time and the generated bytecode stays the same. It must not drift to the sign bit or to an int literal. Otherwise OR-ing would change which bit callers test, and the returned value would no longer match what consumers of these flags expect. The ordering of removeFlags before the OR, the rethrow check and the finally pairing all stay untouched. The existing comments that spell out the bit can probably stay. They now describe what the named constant means, though they could later be trimmed.

Every file returning this literal needs the import and the substitution. More wrappers than the ones I have open likely use it, so I should search the project for the literal so none is missed. A test should pin SensorConstants.FLAG_ABORTED to 0x4000000000000000L. Where one already exists or is easy to add, a test should also force an exception in a wrapper's enter path and assert that the returned flags lack the sensor's bit but have the aborted bit set.